In the chat popup profile, tapping the star changes the favourite icon right away. When the server rejects the request, an error message appears but the star stays in its new state, so the screen shows a favourite status that was never saved. The star should go back to how it was when the request fails.

When R.id.chat_list_popup_img_star is tapped, the click handler flips isFavor and sets imgStar to the unfavorite or favorite drawable before the request goes out. In onTaskComplete's FAIL branch, the code only reads the optional DESCRIPTION into serverMessage and calls showErrorMessage. It never undoes the optimistic flip, so the icon and isFavor stay out of step with the server. I'll keep the optimistic update so the tap still feels quick, and roll it back on failure. I won't redo the handler to wait for the server first.

On failure I invert isFavor and set the drawable from the new value: unfavorite icon when true, favorite icon when false, which matches the mapping in the click handler. I also update the handler comment to say FAIL reverts the flip. A test should tap the star, make the request fail, and check that both isFavor and the icon return to their original state and that the error is still shown. Two quick taps with in-flight requests could still get out of order. That probably needs a separate look.